Making a file private or public renames it (to a hidden name, or back to its visible name). If a file already has the target name, that file can be overwritten and its data lost. Both directions should refuse instead and tell the user the name is taken.

Adding a file to the private list and removing it both work by renaming between a visible name and a hidden one. As far as I can tell, neither path checks whether the target already exists before renaming, so it probably just overwrites it. That is the same silent data loss our rename flow already guards against with the rename_file_exists message. The fix is to check for the target first in both onPassEntered branches, addPrivateDialog and removePrivateDialog, and show that message without touching either file. Reusing the existing message keeps the behaviour consistent with ordinary rename. Whether the private list in PasswordStore changes on a refusal still needs a look, because it should not.

The test continues from the state where a exists and its hidden counterpart does not. It writes "old" into the hidden name, then tries to make a private with "p1" and to make the hidden file public. It then asserts that the latest toast is rename_file_exists, that a still has its one byte, and that the hidden file still reads "old".